The My Listings screen should show the listings that need the seller's attention alongside all of their listings, loaded from the GraphQL endpoint with paging over the full list. Today no listings model can hold that combined answer, so the screen cannot use it.

ListingsInfo is a Parcelable BaseInfo that implements HasItems and ListingsResponse. It describes one list of listings. MyListingsFragment is typed as PullToRefreshRecyclerFragment<MyListingsFragmentAdapter, ListingInfo, ListingsInfo.Root> and builds its paging from ActionableItemsPagingGraphQLRequestStrategy. So it needs a root type for the GraphQL answer that carries both the actionable listings and all listings. That type does not exist yet. I could add a second list to ListingsInfo itself. But ListingsInfo is also used as the plain listings response, and the ModelWithActionableItems base presumably already holds the two-list shape and the paging-by-all behaviour. So I am adding a small nested Root that extends ModelWithActionableItems<ListingsInfo>. It gets a no-arg constructor for deserialization and a Parcel constructor that delegates to super.

Android finds a Parcelable's creator through a static CREATOR on the concrete class, so Root needs its own CREATOR. Otherwise a saved or restored fragment state holding Root cannot be unparcelled. The fragment also needs adjusting: Koin injection and a facets control bar binding, and other files probably change along with it. A test should pin down a parcel round-trip of Root. It should also check that both lists survive, including an empty actionable list, and that paging follows the full listing set.